The startup action continuation no longer builds against the current shared state and model types. The app state object's job, active-set, screen-state, current-list and last-error members have changed name or type. Catalog messages now come back as a different element type, and error types now report their category through a different enum. The reset path, the closed-message cleanup and the pending-update notice must compile again and behave exactly as they do now. That means the same cancellation order, the same lock nesting, the same cleared state and the same notice icons, so the start screen keeps working.

This continuation does three things against shared state. First, it applies a fetched catalog and filters the closed-message cache down to the ids that are still in `lista.messages`. Second, it resets `AppState` while holding the `AppState.INSTANCE` lock. Third, it shows a notice for a pending update when the update falls within 180000 ms of `pendienteDesde`. Each of these reads members that other classes now expose differently, so the file stops compiling even though its logic is fine.

For the catalog, the element type of `lista.messages` is now `Actualizacion`. The loop only reads `id` from each element, so I change the iterable type and the loop variable and leave the rest alone. The list is still presized with `CollectionUtils.sizeOrDefault(mensajes, 10)`, and the retain step on `cache.closedMessages()` stays the same.

In the reset block, `AppState.loadJob` and `AppState.refreshJob` are now `ChannelLoader` values. A bare `cancel(null)` no longer resolves cleanly, probably because that type has more than one `cancel` overload, so I cast the null to `CancellationException` to pick the intended overload. I could add a small cancel helper on the state object instead, but a cast keeps this edit local and does not touch that class. The active set is now `activeSources` and the event state is now `screenState`. I only rename these; the same `EmptySet.INSTANCE` and `EventoInicio.INSTANCE` values are still written while the lock is held. `lastError` is no longer a plain field. It is now a holder, so I call `setValue(null)` on it instead of assigning null to the field. That clears the value and keeps the holder, which anything observing it probably relies on. I keep the order that matters as it is: the jobs are cancelled before `refreshJob` is dropped, the queues and the cache are cleared, the backoff lock stays nested inside the `AppState` lock, and the three handler callbacks are removed.

In the notice path, `currentChannel` is now `currentList`, of type `ListEntry`. The null check works the same way: with no current list, no notice is shown, but `pendingUpdateAt` has already been reset to 0. The error category enum is now `MenuSection`. I rename its constants in the icon chain and keep the order of the tests exactly, because the first match decides the icon and `ic_tv` stays the fallback.

Another place needs updating at the same time. The shared lookup `findByName` walks the `EventType` entries through a custom iterator, and it can simply loop over `EventType.values()` while keeping the same match on `code` and returning null when nothing matches. Any other callers of the renamed `AppState` members still need a look, since they would break in the same way.

Tests should pin down the following. After the reset, both jobs have been cancelled, `refreshJob` is null, the active sources are empty, the screen state is `EventoInicio`, `lastError` holds null, and the queues and the cache are empty. For the closed-message cleanup, ids missing from the catalog are dropped and present ones are kept. For the notice, a server-category type maps to the sync-problem icon, `HORA` maps to the clock icon, the network, account and channel categories get their icons, and anything else gets `ic_tv`. A timestamp outside the 180000 ms window, or before `pendienteDesde`, shows nothing. Finally, `findByName` returns the matching type, or null for an unknown code.